The `onItemClick` override in the gallery activity has misleading parameter names. The first argument is the clicked item's index into the image list but is called `bucketIndex`. The second is the value forwarded as the preview "position" extra but is called `paths`. This makes the click handling hard to read and easy to misuse. Give them clear, accurate names with no change in behaviour.

Today `onItemClick(bucketIndex: Int, paths: Int)` uses the first argument as an index into `images`, or into `filteredItems` when that list is non-empty. It reads `images[bucketIndex].path` in crop mode and passes it to `returnSinglePath` and `selectImage`. So it is really the adapter position of the tapped item, not a bucket or folder index. The second argument, `paths`, is an Int that goes straight into the "position" extra for `PreviewResultActivity`. Nothing about it is a collection of paths. The names probably grew out of an earlier signature and now hide what the values mean. For example, a reader could think `paths` holds paths, or that `bucketIndex` selects a folder.

I'm renaming them to `position` and `id` in the override only and keeping every use the same, so behaviour stays identical. The interface's own parameter names, probably in the `GalleryClickListener` declaration, are worth a look so the names line up. Kotlin warns when an override's parameter names differ from the declaration. Callers that pass named arguments would also be affected, so those need checking. The existing comments about crop mode and the limit check still apply unchanged. Because this is a pure rename, a test only needs to confirm that a click still selects the same item and still opens the preview with the same "position" extra.